After the backend is reset between runs, the next Splash screen behaves as if a content version of 0 had already arrived. It starts its retry countdown, and when that runs out it loads content and routes a second time. The count state should instead look exactly as it does in a fresh process, with no value at all, so Splash loads and routes once.

The reset in AppBackend stops Koin, clears userLiveData and the tasks LiveData, and sets GlobalContext.countLiveData.value to null. Setting null is still a setValue. It bumps the LiveData version and stores null as real data. When the next Splash subscribes, its observer is dispatched with that null, and it probably reads it as version 0. That starts the retry countdown, and on expiry it triggers a second content load and route. In a new process the LiveData has never been set, so no observer fires until real data comes in.

I can't get back to "never set" through the public API, because every setValue or postValue counts as a set. So I write LiveData's private mData back to the same notSet sentinel already used for pending, and put mVersion back to -1, the start value. Both fields need to be reset: if only mData were reset, the version would still look newer than a new observer's, and dispatch would deliver the sentinel. This depends on those private field names, so an androidx upgrade could break it. A test should reset, attach an observer to countLiveData, and assert that it is not called until a real value is posted, so Splash routes exactly once.